On the invite-connect screen, refreshing the audience list misbehaves. When the room has no audience, the "房间内暂无观众，无法邀请~" empty notice can pile up, one copy per refresh. A response with no list at all can crash the screen. Each refresh should show exactly one current state.

Each time `connectionInfo` emits, the observer calls `adapter.clear()` to drop the old items. It then shows `tvNumWaitMsg` only when `it.list.size > 0`. If the size is zero or less, it inflates a `CommentNotDataLayoutBinding` as the empty notice, which is probably attached to the adapter as a footer. `clear()` only touches the data items and leaves the footers alone. So every empty result probably adds another notice beside the old ones. Both size checks also dereference `it.list` directly, so a null list would throw.

I'll give `RecyclerArrayAdapter` a way to clear all footers and call it right after `clear()`. That resets the list fully before either branch runs. I'd rather not track and remove a single footer view, because a full reset is simpler and matches the "replace the whole list" comment. For null safety, I'll treat a null list as size 0 in both checks, so it shows the empty notice. Any other footers this adapter relies on still need a look, since they would be cleared too. A test should feed two empty results and assert a single footer, then feed a null list and assert no crash, with the empty notice showing.